TableKeyUpdateAction no longer fits the rest of the remote-list coroutines. The view model's state is now TestingRemotesListState, and the result type and DAO calls have moved, so this action is out of step with RefreshCoroutine and UpdateTableKeysJob. It should publish the same state type, save the fetched keys the same way, and stamp matching remotes with today's date, so the refresh flow fits together again.

Today the action matches on a Result imported from app.remote.result. On success it takes the fetched keys and returns early if they are null or empty. It publishes a RemotesListState built from the holder's remotes with isLoading false. It then inserts the keys through remoteEntryDao().insertEntries and matches remotes by comparing remoteKey with rid.toString(). Matched remotes get withTestKeyLastUpdated(todayDateString()) and go through remoteDao().upsertRemotes. On failure it logs result.error. The view model's mutableState is now a MutableStateFlow of TestingRemotesListState, and RefreshCoroutine already sets that type. UpdateTableKeysJob already writes keys through remoteKeyDao().upsertRemotes, matches on it.rid, saves remotes with remoteDao().insertAll and logs result.message. This file probably no longer compiles against those shapes, so I am bringing it in line.

I will switch the import to app.model.Result and publish TestingRemotesListState. I will use remoteKeyDao().upsertRemotes for the keys, match on it.rid, and use remoteDao().insertAll for the remotes. On failure I will log result.message. I keep the publish-before-write order and the null-instance skip, since both are documented in comments. Using the same calls as UpdateTableKeysJob is better than adapting the old DAO names, because the two paths must write the same tables. It still needs a look whether the fetched keys' element type really exposes rid, since RemoteEntry is still imported. A test should check that only remotes whose rid string equals a fetched key's rid get today's date, and that empty results leave the state untouched.